If auto-login is asked for again while one is still waiting on the server, for example once by the game and once through the Unity bridge, a second login request goes out. Each response then starts a session of its own, and a device the server does not know may end up with two guest members. What is wanted is that overlapping calls share one request. Every caller should still hear the single outcome: success, adult authentication needed, password needed, account merge needed, or failure. A call made after the first has finished should log in afresh as it does today.

Right now `autoLogin` sends `RequestFactory.AUTO_LOGIN` every time it is called and keeps no record of a request in flight. Each callback it hands to `send` calls `startSession(r)` on success and then tells its own `AutologinCallback` the result. On error it reads `errorParams` and the `resultCode` of an `ApiFailException` to choose between `onPasswdNeeded`, `onMemberMergeNeeded` and `onFail`. Two overlapping calls therefore mean two requests, two `startSession` calls and two sets of listener events. For a device the server does not know, they probably also mean two guest members.

I will merge overlapping calls instead of sending again. A single field, `autoLoginWaiting`, holds the callbacks of the auto-login that is running, and is null when none runs. A call that finds the field set adds its callback to the list and returns. Otherwise it creates the list with its own callback and sends. Both outcome paths take the list, clear the field, and loop over every waiting callback with the same branching as today. `startSession` still runs once, before the loop. I considered rejecting the second call with `onFail`, or dropping it, but either way that caller would not get an answer it can act on. The `cb` parameter no longer needs to be `final`, because the anonymous class stops capturing it.

The field has no locking. That is fine only if `autoLogin` and the `send` callbacks run on the same thread, probably the UI handler. I still need to check how `send` delivers results before I rely on that.

Taking the list before the loop matters. If a callback calls `autoLogin` again from inside `onLoginSuccess` or `onFail`, it starts a new request and is not added to a list that is already being walked. If one callback throws partway through, the callbacks after it are skipped. The field has already been reset, though, so later calls are not stuck waiting forever. The error classification is the same for every waiter. I keep it inside the loop so it reads like the single-caller code did.

A test should make two `autoLogin` calls before any response arrives. It should check that exactly one auto-login request reaches the server, that the session starts once, and that each callback gets exactly one call, on the success path and the adult-auth path. It should also cover the password, merge and plain-failure paths. Finally, it should check that a call made after completion sends a new request.